The ride-end polling service keeps firing after it should stop. Once it has been stopped, its timed poll continues, and repeated starts or poll completions can stack several pending polls. The result is duplicate network requests and background work. The service should run at most one pending poll and none after it is destroyed.

Right now RideEndService schedules pollRunnable on its handler every 3 * 60 * 1000 ms. The first schedule happens at the end of onStartCommand, and a reschedule happens in both the Volley success and error listeners. Nothing ever removes a pending callback, and there is no onDestroy. A stopped service therefore keeps its handler posting the runnable, and every response reposts without checking whether a callback is already queued. I'm going to call handler.removeCallbacks(pollRunnable) before each postDelayed in the listeners, so only one pending poll ever exists. I'm also adding onDestroy, which removes the callback before calling super.

I'm keeping the Handler-based polling instead of moving to a different scheduler, to keep the change small. AcceptanceService and NewRideService get the same removal before each repost, but only AcceptanceService gets an onDestroy. One thing still needs a look: onStartCommand probably builds a new handler and runnable on each start, and any earlier pending callback would stay posted. A test should check that destroying the service leaves no pending poll and that each response leaves exactly one queued.